Guide loading only works for Xtream sources, but the check compares the source type against the bare number 2. Other files do the same with user-agent modes, the autoplay delay and font sizes. These literals should be replaced with named values so the meaning is clear and a change to the numbering cannot silently break the checks.

In GuideLoader, both enqueue and urgent return early unless src.type equals 2. The activity repeats that same test in startGuide, in the short-EPG fetch and in openProgram. One comment even has to explain that type 2 means Xtream. The number stands for a source kind, so any check that gets it wrong quietly disables the guide. I'll give it a name on TvSource (XTREAM) and compare against that everywhere. I'm not adding an isXtream-style helper, because a single named constant keeps each call site just as readable and barely changes the code.

The value has to stay 2 so that stored settings still decode the same way. Behaviour should be identical: non-Xtream sources are still skipped, and channels with streamId ≤ 0 are still ignored in urgent. TvActivity needs the TvSource import. In the same pass I'll name the user-agent modes, the autoplay delay and the group text size. A test should confirm that an Xtream source still enqueues jobs and that any other type enqueues none.